When the "download started" toast fails to show, the download helper returns -1 even though DownloadManager has already queued the request. Callers then treat a live download as failed. The helper should still return the real download id in that case.

Right now, once the request is enqueued and `toast` is true, the helper calls `ViewUtils.showToast`. If that call throws, the catch logs a warning under "MyDownloadManager" and returns -1. The code comment even admits that -1 comes back even though the request is already enqueued. A failure in a purely cosmetic step therefore hides a download that is real and in progress. Any caller that relies on the id to track, cancel or query the download loses it and may retry, which probably leads to duplicate downloads.

The smallest fix is to return `id` from that catch as well. The warning log stays, so the toast failure is still visible. I'm not restructuring the outer error handling, because failures before and during the enqueue should still give -1. I'll reword the class doc so it says only steps up to and including the enqueue return -1, and I'll reword the inline comment to match.

A test should make `showToast` throw with `toast` set to true and check that the enqueued id comes back, not -1. With `toast` set to false, the id should still come back directly.